The example's command-line harness can list the problems the plug-in's inspections find and apply their fixes. It has no way to exercise the gutter line markers the plug-in adds to entity and attribute declarations, or the popup actions behind them, such as navigating to the other side of a relation, opening a column in the database view, running a query in the console or assigning a data source. I want one command that lists a file's line markers with their tooltips and popup actions, and one that runs a chosen action on a given line and reports what happened. Then these gutter features can be tested from the command line the same way inspections already are.

Today InspectionCommands covers inspections: inspect prints the problems and their fixes, and fix applies one fix on a line and prints the file changes, using snapshot and printChanges. The plug-in also registers line marker providers, including JpaClassLineMarkerProvider, which is where a lot of navigation and console behaviour lives. None of that is reachable from the harness. There is no running daemon to collect markers and no gutter to click, so I have to do both of those things myself.

To collect markers I will copy what the host's daemon roughly does. I walk the file with SyntaxTraverser, keep the leaves (elements with no children), and then for every lineMarkerProvider registration read through PluginManagerCore.getExtensions whose language fits (InspectionEngine.appliesTo), I create the provider reflectively. Each provider's getLineMarkerInfo runs on every leaf, and then collectSlowLineMarkers runs on the whole list. The constructor may not be public, so it needs setAccessible. A reflective failure should become an IllegalStateException that names the class, not a silent skip. Markers from different providers get sorted by start offset so the output is stable. Passing only leaves is a simplification. It matches how providers are meant to anchor markers on leaf identifiers, but a provider that expects inner elements would probably return nothing. I accept that for now.

For each marker I print the position, the element text and the renderer's tooltip, then the popup actions. For those I call createGutterRenderer().getPopupMenuActions() and take its children, skipping Separators. I run update on each with a data context that carries only the project, and keep the visible ones keyed by presentation text in a LinkedHashMap, so menu order is kept. A renderer with no group gives an empty map. When no markers turn up at all, I print "no line markers" rather than nothing. One thing to check is the anonymous RelatedItemLineMarkerInfo in JpaClassLineMarkerProvider: the diamond there needs an explicit type argument once it is created outside the usual path.

The action command takes FILE, LINE and the action text. It checks that the line is all digits and that three arguments are present. It finds the markers whose position starts with the line followed by a colon, and runs the action whose text matches. An action can do one of three things, so I report whichever applies. If FileEditorManager.takeLastNavigationTarget returns something, I print "navigated to" with QlCommands.describe for PSI elements. If a JPA console was opened, I print its title, the query in the editor document and the console output, then close it to stop the query server. That needs ConsoleCommands.lastConsole and close to become package-visible. Otherwise, when nothing navigated, I diff a snapshot taken before against one taken after, as fix does. If nothing matches, I print "no action '…' in the line markers of line N" and return 2.

Example also needs help lines and dispatch cases for markers and action.

The tests should pin down the full markers listing for the sample Customer entity: the entity marker with its console and data-source actions, attribute markers with and without actions, and the two navigation directions on the relation. They should navigate from the orders marker to PurchaseOrder.customer, open FULL_NAME in the database view, and reject an action on a line whose marker doesn't offer it. They should run the query and see its rows, and on a copied project assign a data source and see the .iml change.